NativeAdVisibilityListener hides its ad view with leftover kotlin.Result bookkeeping: Result values are built and then ignored, and it pulls in kotlin.Result and kotlin.ResultKt for nothing. The wanted outcome is the same behaviour, with null skipped and errors swallowed, but without that noise, matching the other ad listeners.

Right now, when a load fails, NativeAdVisibilityListener copies adView into a local and, inside a try, sets it to 8 (View.GONE) if it is not null. Around that it does Result bookkeeping. It grabs Result.Companion, calls Result.constructor_impl(Unit.INSTANCE) on success, and in the catch wraps the throwable with ResultKt.createFailure. Nothing ever reads any of these values, so they do nothing. They also tie a Java class to Kotlin inline-class internals and make the hiding logic hard to read. I'm cleaning up BannerAdsListener, FullScreenAdLoadListener and InterAdLoadingListener the same way.

I'll keep the try/catch of Throwable with an empty catch. The existing comment promises that any exception from hiding the view is caught and discarded, and callers rely on that. The null check stays too. The kotlin.Result and kotlin.ResultKt imports go. The Unit import stays and still needs a look to see if anything else here uses it. A test should check that the view becomes GONE, that a null adView does not throw, and that an exception from setVisibility does not escape.